On the enterprise selection screen, the list and the "create a new enterprise" prompt can end up showing the wrong state after a reload. An empty result may leave old rows or a missing prompt, and a non-empty result may keep the list hidden. Each load should show exactly the state that fits its result.

In onSuccess, an empty InvitationList currently only sets dataSect to GONE. It relies on selectEnterprisePrompt already being visible. The non-empty branch hides the prompt and calls loadFinish, but it never makes dataSect visible again. So if a load comes back empty and a later one (after a refresh, or after returning to the screen) comes back with data, the list stays GONE and the prompt is gone too, leaving a blank screen. The other way round, data followed by empty leaves the prompt hidden. The empty branch also never calls loadFinish, so the list probably keeps its stale rows and loading state.

I'll make both branches set the visibility of both views explicitly, rather than assuming what the layout started with. In the empty branch I'll also call loadFinish with the empty data so the list ends its loading state and clears. I still need to look at what loadFinish does with an empty list. A test should load empty, then non-empty, then empty again, and check after each step that exactly one of the two views is visible.